The leg-swing lines in the redstone turret renderer are cluttered with casts like (float) limbSwing and (float) 1. They are hard to read and don't match the style used for the same walking math in the other model renderers. Clean them up to read consistently without changing how the turret's legs move.

Right now each of leg1 through leg4 gets its field_78808_h from MathHelper.func_76134_b((float) limbSwing * (float) 1) times (float) 1 or (float) -1 times limbSwingAmount. The casts are noise. limbSwing is probably already a float, so casting it is redundant. The integer literals cast to float are just a roundabout way of writing 1.0F and -1.0F. I'll write the expressions as limbSwing * 1.0F with a 1.0F or -1.0F multiplier. That is the same form the other renderers use for legs, such as Leg1 and Leg2 in the moss mech model. I'm not removing the * 1.0F factors even though they do nothing. Keeping them preserves the shared pattern across models, where the rate and sign slots are visible and easy to tweak.

The results don't change. Multiplying by 1.0F is exact in float arithmetic. A sign flip is exact too. The cast on limbSwing only matters if its declared type isn't float, which I should confirm in the method signature. The existing comment about legs 1 and 3 taking +cos and legs 2 and 4 taking -cos stays accurate. A test should pin down that leg1 and leg3 equal cos(limbSwing)·limbSwingAmount, that leg2 and leg4 are their negation, and that all four are 0 when limbSwingAmount is 0.